The serialized stop model is declared as `Stop2`, and a typealias `Stop` exists only so Kotlin callers can use the nicer name. Java code and many Kotlin files still spell out `Stop2`. The model should simply be called `Stop` everywhere, so there is one name for it.

Today the data class is `Stop2`, with `typealias Stop = Stop2` beside it, commented "Kotlin callers name it Stop". Java cannot use a Kotlin typealias, so the Java listeners and selectors (`TrainActionsMenuListener`, `PairFirstSelector`, `JourneyStopClickHandler`) have to write `Stop2`. Kotlin files mix both spellings. In this Compose file, `FrameRow` matches `is Stop2` and imports `de.talnolor.model.Stop2`. I rename the class itself to `Stop` and drop the alias rather than keep both names, because the alias is exactly what leaves two names for one type.

With the alias gone, every remaining `Stop2` reference breaks the build. Besides the files already in view, I still need to check the rest of the project for stragglers: imports, `Stop2.serializer()` calls, interface signatures such as `StopClickListener.onStopClick`, and Java parameter types. Here only the import and the `is` branch change, and the `location.name` rendering stays as it is. The serialized form should not depend on the class name, since properties decode by their `JsonNames`. A round-trip serialization test of a stop and a `Connection` should still pass, and a clean compile is the main check.